The setters on NativeAdOptions.Builder take parameters named only i or z. In an IDE hint or autocomplete, a caller cannot tell what a value means without opening the body. This affects setImageOrientation, setAdChoicesPlacement, setReturnUrlsForImageAssets, setStartMuted, setMediaAspectRatio and setRequestMultipleImages. Each parameter should carry a name that describes the option it sets, so the builder explains itself. Behaviour must stay exactly as it is.

Each of these Builder setters does the same thing today. It assigns its single argument to the matching field and returns this, so calls can chain. The ints are stored as they arrive, with no checking, and so are the booleans. The only problem is the parameter names i and z. They say nothing about the value, and they make every body read as this.field = i or this.field = z. The same kind of cleanup is going on elsewhere in the codebase, such as resize taking width and height, so this builder should match.

I will name each parameter after the field it fills: imageOrientation, adChoicesPlacement, returnUrlsForImageAssets, startMuted, mediaAspectRatio and requestMultipleImages. Because the parameter then shadows the field, the this. qualifier on the left side is what keeps the assignment correct. I have to check that every body keeps it, or a setter would quietly assign the parameter to itself and the default would win. I leave the setter between setAdChoicesPlacement and setReturnUrlsForImageAssets alone, along with build() and the field defaults. Signatures, types and return values do not change, so callers are unaffected. A test worth having would set each option to a value other than its default, build, and check that the value reaches the built options. That pins down the shadowing risk directly.